The drink stand's wave shape is drawn unevenly when the view width does not divide evenly by the number of heights. Its middle points crowd to the left and the last height is drawn twice near the right edge. The points should be spaced evenly across the full width at any size.

Right now `step` is computed as `width / (ys.length - 1)`. The division is done in integers and only the result is turned into a float, so any remainder is thrown away. At 1080 px with five heights the step is exactly 270, and the loop places ys[1..3] before the final `lineTo` at the right edge. At a width that does not divide evenly, the step is rounded down. The loop's `dx < width` test then still lets `dx` reach the last index, and that height is drawn once inside the loop and again at `width`. Casting the divisor to float gives the true spacing, and the existing loop and edge point stay as they are.

Float accumulation in `dx += step` could still leave the final `dx` just below `width`, so the `dx < width` bound is worth checking at awkward widths. A test should assert that width 1080 with five heights still yields 270, 540 and 810. It should also check that a non-divisible width produces evenly spaced points with the last height placed only at the right edge. The same integer-division pattern exists in the other wave views, and they are fixed the same way.